The DemoMenu class has leftover clutter that makes it harder to read. `init` wraps its whole body in an always-true `if (1 == 1)` block, which adds a level of indentation and suggests a condition that does not exist. The website-intro setup nulls `textLines` just before assigning it again. Two draw branches declare a `spaceTaken` local that nothing uses. I want this noise gone so the demo menu code reads straight through. Behaviour must not change: the same settings are read, the same menu items are built, and the same screens are drawn.

As things stand, `init` sets `state` to `DEMO_MENU_MAIN` and then does all its real work inside `if (1 == 1) { ... }`. That work reads `ms-demoMode`, fills `demoUrl` from `ms-demoUrl` if it is still null, and falls back to `DEMO_MENU_GAME` when no URL exists. It picks `menuItems` for `DEMO_MENU_INFO` or `DEMO_MENU_UPGRADE` and tries to load `demo.png` into `demoImage`. The condition is always true, so the block only adds nesting and makes a reader wonder what was once being gated.

I'll unwrap the body into the method at one indent level less and keep every statement and comment in the same order. The empty catch around the sprite load stays as it is. A failed load must still leave `demoImage` null, because the draw paths check for that. The comments about `menuItems` not being assigned for `DEMO_MENU_GAME` and about item order matching `update` also stay, since they still describe real constraints.

In the website-intro setup, the code says "if `textLines` is not null, set it to null" and then unconditionally assigns `textLines` from `Game.wrapText`. The first step has no effect whatever its value, so I'll drop it. The comment saying `drawDemo` only rewraps when `textLines` is null still holds, because the field ends up non-null either way.

In the draw code, the `DEMO_MENU_MAIN` and `DEMO_MENU_INFO_SCREEN` branches each declare `int spaceTaken = 0;`. I'll check the rest of each branch before deleting them. From the parts I'm working with they look unused, since `totalHeight` and `contentHeight` carry the layout. If the compiler raises no unresolved-symbol errors afterwards, that confirms it. I'm not touching the layout arithmetic itself, including the case where `demoImage` exists but `demoImage.image` is null.

I'm not changing anything else. Restructuring the branching on `demoLevel` is tempting, but it is out of scope and would risk the order dependency with `update`. A test should pin down what `init` leaves behind for each combination of `ms-demoMode` and a present or absent `ms-demoUrl`. With no URL, `demoLevel` becomes `DEMO_MENU_GAME` and no image load is attempted. For the info level, `menuItems` is 132, 133, 136, and for the upgrade level it is 133, 136. After the website-intro setup, `textLines` should be the wrapped intro text followed by the URL, and `scrollOffset` should be 160.